The coroutine class that picks its body by kind only builds kind 4 (ActivityFacade) today. The LoginFragment and RegistrationFragment bodies, kinds 1 and 2, sit parked outside the build alongside the others. Those two are simple: each shows a snackbar from a string resource on its fragment. They compile against what the project already has, so they should be part of the build. Kinds 0, 3 and the default stay parked. The class comment and the parking notes should say which kinds are live and why the rest wait.

Right now `create` handles case 4 by building a fresh ActivityLoadCoroutine around the ActivityFacade receiver with the same kind. `invokeSuspend` likewise only runs the case 4 body, and everything else falls to the default. The kind 1 and 2 bodies are in the parked file. Each one checks the incoming result with `AppUtils.throwOnFailure` and calls `showSnackbarResource(2132017700, 0)` on the fragment, then returns `Unit.INSTANCE`. Both fragments already exist under the auth package, and BaseFragment shows that same resource number. So nothing those bodies need is missing, and I can move them in unchanged.

I am moving just these two rather than all the parked kinds. Kind 0 compiles, but its string numbers 2132017503 to 2132017505 are not in any id table. Kind 3 needs `activityQueries` and the default needs `seasonStore`, and neither exists yet. 2132017700 is also absent from the id tables, but the code already uses it elsewhere, so keeping it as a raw number matches current practice.

Changes needed:
- Add imports for LoginFragment and RegistrationFragment.
- Add cases 1 and 2 to both `create` and `invokeSuspend`, each casting the receiver to its fragment type.
- Update the class comment to say kinds 1, 2 and 4 are in the build and the others wait in ActivityLoadCoroutine.2.java.
- In the parked file, remove the two bodies and the auth import, and record why each remaining kind stays out.

The unused `COROUTINE_SUSPENDED` locals are harmless and match the case 4 style. A test should check that `create` with kind 1 or 2 keeps that kind and receiver. It should also check that `invokeSuspend` calls `showSnackbarResource` with 2132017700 and 0 on the right fragment and returns `Unit.INSTANCE`, and that a failure result is thrown before any snackbar appears.